The file-upload screen's test, MsgUpLoadFileAtyTest, repeats by hand the SDK init-and-settle steps that the chat screen's test already performs. Two copies can drift apart. Both tests should bring the SDK up the same way, from one shared place, so a later change to init reaches both.

Right now MsgUpLoadFileAtyTest calls Talk99Example.init with the application, SECRET and an anonymous InitCallBack whose onSuccess and onFailed do nothing. It then calls phone.settle(). Talk99ChatActivityTest has a private init() doing the same job. Its comment says the caller inits the SDK and the phone lets the init and the socket settle. If either copy changes, say to a different secret or extra settling, the file-screen test could quietly start from a different state.

I'll make the chat test's helper static and package-visible as init(ChatHost phone), since both tests sit in the same package and already work through a ChatHost. The chat test's own calls change to init(phone). The upload test then calls Talk99ChatActivityTest.init(phone), and its InitCallBack import goes away. A shared base class would also work, but these two tests don't need that much structure. The picture must still be added before init, and the test should still end with the button reading 下载完成.